The loading card view holder in the match list still uses the old Logger package and calls EventBus through short, unreadable method names, f(), b(), e() and g(). The sibling repositories and fragments are moving to the shared app.log.Logger and to the standard greenrobot EventBus API. This one should match them so the module compiles against the same libraries and stays readable.

Today PersonStartupLoadingViewHolder imports Logger from app.core.common.log. It registers itself with the bus in onPlay, guarded by EventBus.f().b(this). In onDetachedFromAdapter it unregisters with g(this), guarded by the same check. PersonMatchListRepository posts LoadingEvent to this holder, and it is switching to EventBus.getDefault().post(...) and app.log.Logger. So the holder has to use the same default bus and the same logger package. I read f() as getDefault(), b() as isRegistered, e() as register and g() as unregister, which matches how the other files are being converted. The change is a straight rename with no change in behaviour. The isRegistered guards stay in both places. That keeps the comment's point valid that registration happens once per attachment, and it keeps a double register from throwing.

I won't touch the other short calls such as binding.loadingAnimation.r(). They belong to a different API, and I'm not sure what r() maps to, so that needs its own look. A test should confirm that after onPlay the holder is registered on EventBus.getDefault(). It should also confirm the holder receives a posted LoadingEvent, and that after detaching it is no longer registered.